The group detail screen still calls the old base-activity and presenter helper names, so it no longer matches the shared base code that the other group screens now use. It should build and work again with the same behaviour: attach, error display, finishing, and activity results.

GroupDetailAct attaches its presenter in initView by passing `request`. It routes onError2 through showError, closes itself in onFinish with finishPage, and forwards results from onActivityResult to presenter.handleActivityResult after the super call. The shared base has probably moved to different names, since GroupNotifyAct gets the same treatment. So this screen should switch to `model`, showToast, clearStack and the presenter's onActivityResult. I am not adding local wrappers that keep the old names alive. That would leave two vocabularies for one job, and the sibling screens use the base names directly.

Some details need a look before I rely on them. I should confirm that clearStack closes this page the way finishPage did, rather than clearing more of the back stack. I also need to check that showToast is an acceptable way to show errors. The ordering comments still hold: attach runs before initData, and the presenter sees results after the base class has handled them. A test should cover three things: the presenter is attached before onCreate, an error message reaches the toast, and the presenter receives onActivityResult with the same request code, result code and data.